Hardware floating-point detection on Android is unreliable. The check that reads /proc/cpuinfo for a "vfp" or "vfpv3" feature sometimes reports no hardware floating point on devices that have it. It can also report a stale match. The result should reflect the whole cpuinfo contents, because downstream code depends on this flag being correct.

Right now the code reads /proc/cpuinfo in 512-byte chunks and turns each chunk into a String with `new String(bytes)`. It then runs the "Features.*vfp(v3)?" regex against that chunk alone. This fails in two ways. A "Features" line can straddle a chunk boundary, so "Features" lands in one chunk and "vfp" in the next, and neither chunk matches. The String is also built from the full buffer and ignores the read count, so a short final read still carries leftover bytes from the previous chunk. That can produce a false match or garbage text.

I'd rather collect the whole file than try to carry an overlap between chunks. I'll write each read into a ByteArrayOutputStream using the real count, convert it to a String once, and run the existing regex a single time. cpuinfo is small, so buffering it all costs little. The stream is still closed afterwards. A test should cover a Features line split across the 512-byte boundary and a file whose length is not a multiple of the buffer size.